The article screen binding still depends on the old standalone consent type and the old config-driven color provider. The article model it binds to has already moved to the app's own article metadata, style and LiveData types. The binding needs to follow suit. The toolbar consent item and the article and bar colors should come from the app-level consent and card-style types, so the screen compiles and renders against the updated model without keeping the old consent and style modules alive for this screen.

Right now ArticleScreenBinding declares its locals as ConfigColorProvider for articleColors and barColors, and as Consent for consent. It then hands articleColors to the toolbar binding through setColors. The ArticleModel it reads from has moved on. Its styleConfig is now an ArticleMetaProvider, its streams are LiveData and MediatorLiveData, and the model itself imports CardStyleResolver. Whatever the binding pulls out of article1 no longer matches the old declared types, and that mismatch is the whole problem. I retype the locals rather than cast or wrap: CardStyleResolver for both color holders and ArticleConsent for the consent item. The imports change to match. No adapter layer is needed, and the old consent and style packages stop leaking into this file.

The toolbar binding's color entry point also probably changes from setColors to setViewModel taking the resolver, so that layout and its generated binding need a look to make sure the variable and setter line up. The dirty-flag logic stays as it is, including the 0x75L and 0x60L masks. With null bits the locals keep their defaults, so a null resolver or consent must still be tolerated downstream. ViewUtils.setVisible keys off hasConsent. A test should bind an article with and without consent and check three things: the toolbar item and its visibility, that the resolver reaches the toolbar binding, and that the background and bar colors are applied.